The colour-hex and HTML-text helpers that the restore-account dialog uses are moving from the com.talvelor.app.flowbinding package into app.flowbinding, and they are now called as extensions on the receiver. The dialog still imports and calls them the old way, so it has to follow the new helpers to keep building and looking the same.

Today RestoreAccountDialog imports getColorHex and setHtmlText from com.talvelor.app.flowbinding. It resolves the purple text colour with getColorHex(requireContext(), R.attr.kekTextColorPurple), then formats restore_you_deleted_your_account with that hex and the day count read from DAYS_UNTIL_REMOVE_KEY. The helpers now sit in app.flowbinding as extensions. So the dialog needs the new imports, and the colour call becomes requireContext().getColorHex(R.attr.kekTextColorPurple). I could keep the old call form with a local wrapper, but that would only wrap the new helpers again, and the sheet beside it is moving to the receiver form too.

Nothing else in the logic changes. The colour still comes before the day count in the format arguments, and a missing argument still yields 0. SignUpConfirmSheet needs the same kind of update for getFragmentColorHex and setHtmlText. I should still search for other callers of the old package. A test should check that the formatted hint still carries the right colour hex and day count.